Activities read their intent extras through a property delegate imported as `g.a.a.a.j`. The name is cryptic and does not say what it does. Reading an intent extra should go through a clearly named helper from the app's own commons package, so screens like the AR video and article details ones are easy to follow and maintain.

Right now `ArVideoActivity` declares `open val videoUrl: String? by j(VIDEO_URL_KEY)`, and `ArticleDetailsActivity` does the same with `j<String>(ARTICLE_ID_EXTRA)`. From the call sites, `j` takes a key and lazily delegates to an intent extra, typed either by the property's declared type or by an explicit type argument. The name and its package `g.a.a.a` say nothing about that role. I'm pointing both activities at `extra` in `norlator.mobile.wub.de.apothekeelixier.commons`, and that function has to keep the same signature: key parameter, reified generic, usable with `by`. Then the nullable `String?` in the video activity and the explicit `<String>` form in article details both still compile.

`videoUrl` stays `open`, so subclasses can still supply the URL some other way. Every other use of `j` in the project probably needs the same swap and still needs a look. A test should check that `extra` returns the value stored under the key, and that a missing extra still gives null for `videoUrl`.